The database's DAO accessors are named after the wrong things. The one called for stations appears to serve favorites, the "queue" one serves song history, the "favorites" one serves song favorites, and the "song history" one serves stations. Every caller has to remember this mapping, and that invites bugs. Each accessor name should match the data it returns, with no change in behavior.

Today MainActivity observes getStationDao().getStations() with DataObserver index 0 and getQueueDao().getQueue() with index 1, and onDestroy removes both. From the other callers it looks like getStationDao() backs favorites_table, getQueueDao() backs song_history_table, getFavoritesDao() backs song_favorites_table, and getSongHistoryDao() returns the StationDao2 used for the country queries. So the names are rotated relative to their contents. I want to rename the accessors on AppDatabase so each matches its table, then update every caller in the same pass. After that, MainActivity reads from getFavoritesDao() and getSongHistoryDao(), but the objects and queries stay the same.

Renaming only some of the accessors, or adding comments, would leave the confusion in place. The rename has to be total: any caller left on an old name either fails to compile or, worse, silently binds to a different DAO. That makes the order of renames matter. I also need to keep the observe and removeObservers pairs in onCreate and onDestroy pointing at the same accessor. A test should check that the station list still reaches observer 0, that queue updates still reach observer 1, and that the Home counts still map to the right tables.